The database access layer has gaps that other code now depends on. There is no reliable way to ask whether a trigger exists; the Firebird user-routine triggers rely on this. On PostgreSQL, reading result-set metadata for a SQL statement should not leave an extra server session open. Queries need clearer behaviour: reading before the first row or past the end should fail with a clear message, the end of the results should be detectable, and callers should be able to ask whether a column accepts nulls. All of this must behave the same on every supported database.

I want `Acesso` to expose `triggerExiste`, next to `tabelaExiste` and `campoExiste`, so the Firebird user-routine code can check for the `ur_..._bu` triggers and the split `_bu__N` triggers. To test it on every database, I need a trigger name that exists only in Firebird. `RDB$TRIGGER_1` is a system trigger there, so I expect true only when `sgbd` is `firebirdsql`, and false everywhere for `NAO_EXISTE`.

`getSqlMetaData` probably opens something it does not release, most likely a connection or statement. On PostgreSQL I can check this from the server side. I count rows in `pg_stat_activity` for the current database before and after the call, and I require the counts to match. I also require a column count of 2, so the metadata is still real. The same concern about cleanup is behind closing `rs.getStatement()` in the Firebird trigger code.

For `BelveVikSource.Query`, these things need pinning:
- Calling `getString` before the first `next` throws `BelveVikSourceException` with "Nenhuma linha foi apontada.", not an NPE or index error.
- After `next` returns false, `isEnd` is true.
- `getRowAt(1).getObject(1)` past the end throws with "O fim da busca foi atingido".
- `isAllowNull` reports that the primary-key column `ID_ORGAO` is not nullable and that `NOME` is.

The exact messages still need checking against the implementation so the assertions match. These assertions run on every SGBD, so nullability has to come from the driver metadata consistently. I'll verify that on Firebird too.